On the main menu, the back key should open the unlock activity, and on every page reached from the main menu it should simply return to the main menu. Today only Options and Help do this. The level select, the shop, the "Start a new game?" prompt and About do not reliably go back. The back key on the pause menu's Help should also return to the pause menu without opening anything.

GameScene2 decides what the back key does by asking MenuScreen.isMode, which today just compares its argument with lastMode. That works only where the script that opens a page sets lastMode, as Options (2) and Help (3) do. The level select, shop, new-game prompt and About probably leave lastMode at a value GameScene2 reads as "main menu" or as one of its own modes. The pause menu's Help sets 6, which collides with GameScene2's 6. So the back key on these pages is handled by the wrong branch, and some may open the unlock activity. Setting lastMode in each page's script would be fragile and would still collide. Instead I'll have isMode answer only what GameScene2 really needs. Mode 0 means the front of the menus, which is true while screen 0 or screen 2 is open. Mode 4 means a level in play, from lastMode 4. Every other mode answers false, so those screens handle their own back key.

The menu test should tap through Options, Help, level select, shop, new-game prompt and About (screens 33, 37, 10, 24, 35, 38). For each, it presses back and asserts that the main menu is open again and that no activity started. A final back on the main menu must start the Start activity. The in-game test should cover Help from the pause menu: back returns to screen 39 and starts nothing.